Tapping the add-picture card on the magic image screen no longer compiles against the fragment and view model. It still uses old accessors for the view model and photo manager launcher. The tap should set the lock-picture flag and then open the gallery through the fragment's current photo launcher, so users can add their own pictures.

Right now the click branch for the add-picture card in ViewClickListener logs the tap. It then gets the view model through target0.getViewModel(), sets lockPictureFlow to true, and calls goToAddScreenPictures(requireActivity()) on target0.photoManagerLauncher. The fragment now exposes a viewModel property and a photoLauncher whose launchPhotoPicker takes the fragment. MagicImageViewModel is gaining lockPictureFlow as a MutableStateFlow(false). So the old calls no longer line up. I point the branch at target0.viewModel and target0.photoLauncher.launchPhotoPicker(target0). I also leave a comment that launchPhotoPicker is what goToAddScreenPictures used to be, so the gallery path is easy to trace.

The order stays the same. The flag is set before the picker opens, and the NBSActionInstrumentation exit call still closes the branch. I pass the fragment rather than the activity because the new launcher takes it. Whether photoLauncher is set up before the first click still needs a look. A test should check that a tap flips lockPictureFlow to true and then calls launchPhotoPicker once, with the fragment.